The AR activity no longer compiles after the APIs it depends on were reworked. Several calls it makes now use old names or old parameter names: the AR fragment's scene view accessor, the base activity's view-model lookup, the product identifier used for analytics, and a few methods on the UI controls view. The activity needs to be brought back in line with those APIs, keeping its current behaviour: the same scene handling, the same view models, the same overlay and button states, and the same error message. Without this the AR shopping screen cannot be built or shipped.

ArActivity reaches its scene through a property getter, arSceneView, which reads arFragment.sceneView. In onInitialize it gets AddToCartPresenter and ArVariantsViewModel through viewModelProvider.get(viewModelFactory, this, ...). After loading the white material it sends a filter-change event keyed on "AR_" plus selectedSimple.product.getProductId(). It also talks to uiControlsView by named arguments: setScanningOverlayVisible(isVisible = false) when an anchor is created, setDimensionsButtonIcon(showDimensions = false) when a node is refreshed, and showGenericError(...) when model loading fails. Each of these now points at something that has been renamed, so the activity fails to build.

The fix is to follow the new names at each call site and change nothing else. The scene view comes from arFragment.getSceneView(). The view models come from viewModelBuilder.get with the same arguments, which I take to be the base activity's renamed helper. The analytics key uses product.sku. The controls view calls become setScanningOverlayVisible(shouldShow = false), setDimensionsButtonIcon(activated = false) and showGenericErrorMessage with the same string resource. I could have added local shims with the old names to keep the call sites as they are. That would leave two names for one thing, so I will update the calls directly. Because the named arguments must match the new parameter names exactly, keeping them named rather than positional still documents what the false literals mean.

The one change that could alter behaviour is the analytics key. I need to confirm that sku holds the same value getProductId() used to return. If it does not, the tracked "AR_" label changes and breaks continuity in reports. Any other callers of these renamed APIs elsewhere in the project still need a look, though this activity is the only one I am touching.

A test, or at least a manual check, should confirm that both view models are still created and observed. The scanning overlay should hide on the first anchor. The dimensions icon should reset to inactive on refresh. A failed model load should show the generic error and stop the progress indicator. The filter-change event should carry "AR_" followed by the product's SKU.